LinkURLSpan can be built with no click listener, and its link color and URL are set only later. A tap that arrives before the listener is set throws. A span should get its URL, color and listener when it is built, so every span is usable the moment it exists.

Today LinkURLSpan has a protected no-arg constructor. It passes a null URL to URLSpan and leaves mUrl and linkColor null. mOnSpanClickListener is a lateinit, so onClick throws if it runs before someone assigns the listener. The doc comment on onClick even warns about this. The class is open and the constructor protected, so subclasses probably fill these fields in afterwards. Those subclasses and any other call sites of the constructor still need a look, because they will have to pass the values up.

I'll move url, color and listener into the primary constructor. The url also goes to URLSpan, so getURL agrees with mUrl. The listener becomes a plain non-null var, and the lateinit warning goes away. Color stays nullable, so passing null is still allowed. A test should build a subclass with a URL, a null color and a listener, call onClick, and check that the listener gets exactly that URL. That checks that construction alone is enough.